On the property repair screen, if the list of repair types is open and the screen is recreated (for example on rotation), picking a type afterwards does not work. Either the types cannot be brought up again, or the chosen type never appears in the repair type field of the screen the user is looking at. The wanted outcome is that after recreation, tapping the repair type row shows the types again, and picking one, such as 照明灯具, fills the repair type field on the current screen. Otherwise users lose their place in the repair form.

The repair activity opens a DialogFragment tagged "SelectPropertyRepairDialog" when vi_property_repair_type is tapped. A choice is expected to land in tv_property_repair_type. When the activity is recreated, the fragment manager restores that dialog. The restored instance probably no longer carries the selection callback or the loaded type list, because those were handed to it by the old activity rather than kept in its arguments or state. A second tap may also clash with the restored fragment under the same tag. The result is either no list or a selection that writes into the destroyed activity's views.

I would rather not block recreation or dismiss the dialog on destroy. Both of those just hide the problem. The fix should make the dialog reach the current activity. On a tap, the activity should look up any existing fragment by that tag and reuse or replace it. The dialog should deliver its choice through its host, through the fragment result API, or through a listener re-attached after restore, not through a captured lambda. The types must also reload or survive, so the list is not empty after restore. I still need to check how the dialog gets its data today.

The test should drive the real flow. It routes via RouterJumpUtil to code 1501, builds the activity with a controller, opens the types and waits for 照明灯具, then calls recreate. After that it taps the row again, waits for the types again, picks one, and asserts the text on the new activity instance. That needs findText and nextStarted from the shared test helpers.